Several message list views decide between an image and a video thumbnail by comparing the share type to the bare numbers 1 and 3. The meaning is unclear at each site and easy to get out of step. These checks should read as named image and video share types, with no change in behaviour.

In MessagesListAdapter the share preview branches on shareBean.type == 1 and shareBean.type == 3. For the first it hides videoFlag, uses shareBean.url as the image and falls back to pet_text_958 when the content is empty. For the second it shows videoFlag and uses shareBean.attachment. Other types take neither branch. The same literal comparisons occur in ShareLikeSingleMessageItem, ShareLikeMultiMessageItem and CommentMessageCommonItem, the last one on a shareType field. Only comments explain what the numbers mean.

I'll give ShareBean two named constants, TYPE_IMAGE for 1 and TYPE_VIDEO for 3, and use them at every one of these sites. CommentMessageCommonItem needs an import of ShareBean for this. I'm keeping the constants on ShareBean, because that class owns the type field, rather than redefining them in each view. The values must stay 1 and 3, and all other types must still fall through untouched. A simple test should assert the two constant values, so the rendering stays the same.